Today playWithMode stops and shows the network-change tip on every mobile-data connection, even when the user has not asked to play only on Wi-Fi. The tip should appear only when Wi-Fi-only play is on, whether set on this player or globally. Otherwise mobile-data users get needless prompts.

Right now playWithMode sets this view as current in PlayerManager. Then, if wifiStyle is false, tipsView is not null and NetworkUtil reports TYPE_MOBILE, it shows the net-change tip, notifies listener.onShowNetChangeTipView and returns without playing. Nothing in that check asks whether Wi-Fi-only play is enabled, so the setting is ignored and every mobile-data session gets blocked. The view mTXCloudVideoView carries an enableOnlyWifiPlay value that can be null. I'll treat null as "not set here" and fall back to SuperPlayerGlobalConfig's enableOnlyWifiPlay. That way a per-player choice overrides the global default rather than the two being ORed. The existing wifiStyle and tipsView guards stay in the condition, and I'll update the doc comment to say the tip depends on Wi-Fi-only mode.

There are edge cases. If the global config field is a boxed Boolean, it could also be null and unboxing would throw, so I'll want to confirm its type. Tests should cover mobile data with the flag off (plays), the per-view flag on with the global flag off (tip), the per-view flag null with the global flag on (tip), and Wi-Fi with either flag (plays).